When a player picks Amazon on the web pay center, the order id the page passes to the app is discarded. The Amazon purchase therefore cannot be tied to the server order. The purchase should be reported against that order, with success when paid and failure when not, just as the direct Amazon channel path is.

Right now the `onCallAmazonPay` JavaScript bridge in `WebPayView` ignores its `data` argument. It only calls `PurchasingService.purchase(AmazonPayConfig.sku)`. Whatever listener handles the purchase response has no order id for the page flow, so it cannot confirm the payment with the server. Separately, `AmazonPayConfig.sku` is set only in the amazon-channel branch of `MFSdk`'s pay method, so in the pay-center flow it is probably never set. I'm moving that assignment up so it happens for every channel. I'm also registering `AmazonPurchaser` once at init, instead of relying on someone else to register a listener.

The smallest fix is to store `data` in `AmazonOrderHolder.orderId` before starting the purchase. That holder is probably where the amazon-channel order callback already puts its order id, so the purchaser reads it the same way for both paths. Passing the id through the request isn't possible, because `purchase` only takes a sku. The test should check that the sku is "gem1" after pay starts. A paid purchase for "GP100001" should give onSuccess 3, and the server should mark that order paid. A second, unpaid attempt should give onFaild 3 with -1.